On the flow package details screen, the upgrade button opens the purchase screen with only the start type and order id. The package's device count and its description are not passed along. The flow package list's change button does pass them. The purchase screen therefore cannot price or describe the current plan. Upgrading from the details screen should behave the same as the change button on the list.

The details model's ResultBean currently holds name, startTime, endTime and machines. The activity copies the name and the two times into its header. When the upgrade button is pressed, it routes to the purchase activity with startType 2 and userComboId. The purchase screen probably also expects the current plan's description and device count, as the list's change button supplies them. To build those values the bean needs the combo name, the data type, the flow amount and the machine amount. So I add comboName, dataType, amountCombo and machineAmount with getters. The JSON field names must match what the detail endpoint returns, which still needs a check.

The activity can then read the bean from the view model. It shows "流量:" plus two decimals and "GB" when dataType is 1, and "无限流量" otherwise. It passes currMealInfo and currMealNum. If the bean has not loaded yet, reading it could be null. That still needs a look. A test should upgrade from details, pay, and see a change order whose machineAmount matches the package.